The grandpa command test in runsToItsEnd can be fooled. If grandpa is already running his own script with the same id when the command is issued, the test may match those earlier log lines. Then it passes or fails on the wrong run. It should only judge the run the command itself starts.

Today runsToItsEnd waits for log.has("run script: $id for grandpa") and then for log.has("finish script: ..."). Both checks scan the whole log. After that it looks up started with an unanchored indexOf. Grandpa has his own life, so the same script id can run before runCommand. When it does, the first wait ends at once, started points at the older run, and a finish from that older run can satisfy the check. I want every lookup anchored at the log size taken just before runCommand.

The first wait should match a run line only at or after from. started should come from the same anchored search. The finish wait should only begin if started is non-negative, and it should look for a finish line after started. That way a missing start fails quickly and doesn't wait 300 more seconds. I'm cutting the assertion down to started >= 0 && finished and keeping the check on grandpa afterwards as it is. The test should pin down that the command's own run reaches its finish, even when his own run of that script came first.